The calculator tests and the activation tests each build their own copy of the "activation succeeded" intent, with the same result flag, code and email extras. These copies can drift apart. The tests should share one definition of what a successful activation delivers.

Right now CalculatorTest.startActivated builds an Intent to MainActivity with activationResult true, activationCode "4711" and email "runner@mail.example". It passes that to ActivationTest.startMain, then starts the activity that the first MainActivity launched next. ActivationTest.activationResultsAreSavedBehindTheCheck builds the same intent inline. If the extras that ActivationActivity sends ever change, one copy will probably get updated and the other missed. The calculator tests would then start from a state the real flow never produces.

CalculatorTest already depends on ActivationTest.startMain. So the natural home for this intent is a package-private static helper in ActivationTest, next to startMain and latestDialog, with a short doc comment. I'm not adding a shared base class or fixture. Both call sites then use activated(), and the Intent import in CalculatorTest goes away. Behaviour stays the same, so the existing assertions are still the check: the first activity finishes, and the restarted one has btnCalculate enabled.